After an FCM token refresh, the login callback request never reports success, even when the server answers normally. The app sees an error instead of completion. The callback should report success whenever the server responds successfully, so token registration can be trusted and logged correctly.

In CustomFirebaseInstanceIDService, onTokenRefresh calls RetrofitUtil.getNetSrvice().loginCallback(url), which is declared as Observable<Void>. It subscribes with a ProgDiagObserver<Void> whose onSuccess only logs the refreshed token. With Void, Retrofit has no value to emit for a successful response except null. RxJava 2 probably rejects a null emission, so a good reply ends up on the error path and onSuccess never runs. Callers ignore the body anyway. I could switch to a Completable, but ProgDiagObserver is built around onSuccess with a typed value, so that would mean a second observer type. I'll keep the Observable shape and type it as ResponseBody, which gives a non-null value for every successful response except a 204 or 205.

The NetService declaration has to become Observable<ResponseBody>, and its comment should say that callers ignore the body instead of that it is ignored. Any other subscribers to loginCallback still need a look so their generic types match. A test should pin down that a successful response with an empty or non-empty body reaches onSuccess, and that an HTTP error still goes to the error path.